When a payment order is opened from an issued invoice (a "VF" document with subtype "pp"), the partner and bank account are taken from the wrong document. They come from a record of another type that shares the same year, prefix and number. The payment order should take the partner and account of the invoice it was opened from, so that payments go to the right account.

The branch for ddok "VF" with subtype "PP" runs a query on FA01 to get PARTNER and PARC. The query filters on the year, prefix and number, but the document type is hard-coded to 'ZA' instead of the invoice's 'VF'. So it either finds nothing, or it picks up an unrelated row of type 'ZA' that happens to share the same year, prefix and number. The fix is to filter on 'VF'. I am keeping it literal rather than splicing ddok in, because this branch only runs when ddok already equals "VF". The prefix still goes through quoteSqlText.

A test should insert both a 'VF' row and a 'ZA' row with the same year, prefix and number but different partners. It should check that the PO02 row in the new payment order holds the VF partner and account. It should also check that saving writes that partner, and that opening the invoice without a subtype still opens it normally.